In the personal address book, when a folder's contacts arrive from the server after the user has already opened a different folder, the list jumps back to the folder that was fetched. The user should keep seeing the folder they opened, with fresh data.

When the contacts of `folderid` come back, the loader stores them, hides the loading dialog and calls `setAddressListViewData(folderid)`. That redraws the list with the folder that was requested, not the folder currently on screen. Suppose the root fetch is slow and the user taps into Family in the meantime. The late root reply then throws them back to the root listing, even though they never navigated there. `childid` is probably the field that tracks the folder currently shown, so the redraw should use it. The new data is already in storage, so whatever folder is displayed will pick it up. When the reply is for the shown folder, nothing changes.

I also want to update the method's doc comment so it says the loader redraws the folder now shown. A test should open the book, enter a subfolder before or while the root reply is pending, and wait for the dialog to close. It should then check that the list still shows only that subfolder's entries. It should also check that entries newly added on the server for that folder appear.